Tapping save on an event whose media is already downloaded shows a "download failed" message and does nothing, which is misleading. Instead, users should be told that the event is already downloaded and be offered a way to overwrite the saved copy.

In MediaActivity's save path, when mDownloadUtil.fileExists(mediaUrl) is true, the code only logs "No image or video URL to download". imageUrlResult stays false, so the progress dialog is cancelled and the user sees download_failed. Nothing actually failed: the file is already there. I want that branch to cancel the progress dialog and show a snackbar with an "already downloaded" message (event_already_downloaded) and an action. The action reopens the progress dialog and calls saveFromUrl again, which replaces the old file. If that save fails, it cancels the dialog and shows download_failed. The branch then returns early, so the generic failure handling never runs. I'm putting the snackbar in mDownloadUtil, as showOverwriteSnackBar, because that class owns file existence and saving. I anchor it on android.R.id.content.

The test should check that the first save shows the new text and enqueues no download request. Clicking snackbar_action should then delete the saved file and enqueue exactly one request. I'm renaming the test to match the new behaviour.